Several Robolectric UI tests each build a fake installed app by hand, with the same long PackageInfo/ApplicationInfo setup copied into every test. It's noisy, easy to get subtly different between tests, and painful to extend (e.g. granted permissions). I want one shared way for a test to say "install an app called X, optionally holding these permissions", used everywhere tests install apps.

Right now VerifyPermissionTest installs Chat, Bank and Maps by calling shadowOf(app.packageManager).installPackage. Each call gets a hand-written PackageInfo: a package name of com.example. plus the lowercased name, version 1.0, requestedPermissions built by prefixing "android.permission." to each held name, every flag set to REQUESTED_PERMISSION_GRANTED, and an ApplicationInfo carrying the label, a /data/app/<Name>.apk sourceDir and enabled = true. AppActionsTest, AppsListTest, HomeScreenTest, ResolveJobsTest and IssueScreensTest repeat the same block without permissions. I'll add an install(app, name, vararg permissions) on the shared Screens test helper and call it everywhere. It has to reproduce those exact fields, because the scan and packageUtil.getInstalledApp probably read the label, sourceDir and enabled flag.

A vararg of short permission names keeps the call sites to one line. Here I spread held with *held.toTypedArray(). The helper should leave requestedPermissions unset when no permissions are given, as the plain installs do now. After the swap, the ApplicationInfo and PackageInfo imports in each test file go unused and come out. The permission counts this test asserts (camera by one app, contacts by two, location by three) still have to come out the same, and that is the check that the helper grants the permissions correctly.